The point history view holder no longer compiles. The shared holder base class now declares the binding and the item-binding function itself, and point history's incoming/outgoing flag is read as a property rather than called as a function. The holder needs to match both so history rows show their icons again.

PointHistoryViewHolder keeps a private `binding: ViewDataBinding` and a plain `bindItem(item: UiEvent)`. PointHolderBase now probably declares both of these as abstract members. If so, a private field with the same name clashes with the inherited one, and the function has to be marked as an override. So I make `binding` an `override val` and mark `bindItem` as `override`. Both constructors keep assigning `binding` as they do now. I use overrides rather than renaming the local field, because callers can then bind any holder through the base type. The icon logic also calls `item.pointHistory.isIn()`, which probably no longer resolves because the model now exposes `isIn` as a property. I drop the call parentheses and leave the icon choice by `rawTransactionType` as it is.

Other subclasses of PointHolderBase need a look too: they probably need the same overrides. Any other code that calls `isIn()` on point history needs the same fix. `bindItem` does nothing for type 0, the page layout. A test should check that an incoming "WATCH_TO_EARN" entry gets `ic_point_history_watch_to_earn`, that an incoming entry with an unknown type gets the plus icon, and that an outgoing entry gets the minus icon.